The price helper API is inconsistent across the shop adapters. The same checks go by different names: validity is `isValidPrice` in some places and `isNumeric` in others, and the Sams-price calls are `hasSamsPrice`/`getSamsPrice`. TopicGridAdapter should call the price helpers under their unified names, matching the other adapters, so that pricing logic reads and behaves the same everywhere.

TopicGridAdapter currently gates its price layout on `PriceUtils.isValidPrice(jdPrice)` in two places: the getView branch and `buildPriceSpannable`. Inside the getView branch it picks the Sams layout through `hasSamsPrice(spPrice, ppPrice)` and `getSamsPrice(holder.samsPrice, spPrice, ppPrice)`. The helper class is moving to one vocabulary: `isPriceValue` for the validity check, `isSamsPrice` for the Sams test, and `bindSamsPrice` for the call that takes the view and returns the price string. The old names go away. TopicWareAdapter and ProductAdapter are moving to the same names, so this file has to follow or it stops compiling.

I'm only renaming call sites, with the same arguments in the same order. The layout priority stays as it is: Sams first, then fans, then plain, with an invalid jdPrice falling back to the plain layout. The try/catch around the price choice also stays. One thing still needs a check: whether `isPriceValue` keeps the exact semantics of the old `isValidPrice` for empty, null and non-numeric strings, because TopicWareAdapter used `isNumeric` before. A test should feed null, "", "暂无报价" and "12.50" and confirm which layout becomes visible in each case.